The external cache entry can end up with more semaphore permits than it should have, and then the lock no longer protects anything. This happens in two cases. A prepare's auto-release and the matching decide message can race, and both can release the full set of permits. An interrupted acquire still releases a permit it never got. Separately, an ask-sync-cache message is handled and then also handed to callbacks or listeners as if it were an unknown opcode. Each prepare should give back its permits exactly once, and sync requests should be handled only once.

Right now a prepare takes all SEMAPHORES permits and schedules autoReleaseTask. When that task fires, it drops the prepared value, clears writeLockOwner, and releases the permits in a finally block. It nulls autoReleaseTask there too. handleDecideCacheWrite only checks that the sender equals writeLockOwner. It then applies or drops the value and releases the permits. Only after that, in the commit branch, does it cancel the task. Nothing orders these two paths. The decide can pass its owner check while the task is already running, or before the task clears the owner. Both paths then release SEMAPHORES, and the semaphore is left with twice the permits. Canceling a task that is already running does nothing to stop it.

I want exactly one path to win, and I want the decision made under one monitor. I'll synchronize on the entry instance. In handleDecideCacheWrite I check that the sender is the owner and that autoReleaseTask is still non-null. If both hold, I cancel the task and null the field before leaving the block. In the task's run I first check, under the same lock, that autoReleaseTask is still this task, then null it. If the decide already took it, the task returns without touching the permits. A stale task from an earlier prepare also bails out, because the field no longer points at it. The task no longer nulls the field in its finally, since ownership is now claimed up front. The later cancel in the commit branch has no purpose anymore, so it goes away.

I considered relying on the boolean that cancel returns instead of adding a lock. But the task body also has to know whether the decide got there first, and a shared field both sides read under a lock gives them the same answer. An AtomicReference compareAndSet would also work. A synchronized block keeps the owner check and the task claim in one step, though, which is what I need. I still have to look at where handlePrepareCacheWrite assigns autoReleaseTask. The decide now refuses to act when the field is null, so the assignment has to happen before any decide can arrive. It probably should also sit under the same monitor.

The interrupt problem is simpler. In dumpCache and in the executor task that acquires all SEMAPHORES, acquire can throw InterruptedException. The finally block still releases, which adds permits that were never taken. I'll set a local locked flag right after acquire succeeds and release only when it is set. In the executor task the 202 log line moves inside that guard too, so it isn't logged for a lock that was never held. The dumpCache comment warns that a caller holding all permits would wait on itself. That is unchanged.

The -67 case calls handleAskSyncCache and then falls into default. So a callback registered for that opcode, or every listener, also gets the sync request. A break fixes that. I'll check that nothing depended on the fall-through, but it looks unintended next to the other cases.

Tests should pin down four things. A decide racing the auto-release leaves availablePermits back at its pre-prepare value, not above it. A decide that arrives after auto-release is ignored, and the cache keeps its old value. Interrupting a thread blocked in dumpCache or in the full acquire doesn't change the permit count. An ask-sync-cache message doesn't reach registered listeners.